Across the Android UI code, string values are explicitly cast to CharSequence before being assigned or passed to text setters and templates. These casts add noise and hurt readability. They should go wherever the value is already a String, with no change in behaviour.

In EnrolmentListFragment the accessibility title and the footer inputs are built from this.getString(...) and ResourceUtils.getStringSafely(...). Each result is cast to CharSequence before it is stored in a CharSequence local. The same pattern shows up throughout the codebase: setText calls, setTextAndVisibility, TextTemplate.put, and dialog factory arguments. Since String implements CharSequence, the widening is implicit. The casts have no effect at compile time or at runtime, so they are just clutter.

The plan is to drop the redundant upcasts and leave the declared types and the rest of the logic alone. That covers the setTitleForAccessibility path and the bankSite template replacement. I'm keeping casts that are not to CharSequence, such as the upcast to Activity and the TextView casts on views. One point to confirm: for getStringSafely, the return type should be a String or CharSequence so that removing the cast still compiles. Otherwise the only check needed is that the project builds, because behaviour can't change. Existing UI tests should pass unchanged.